In CalendarUtil.isOffDay, the two boolean checks are named b1 and b2. That says nothing about what they test, so a reader has to decode each stream to follow the holiday logic. Rename them to say what they mean, with no change in behaviour.

isOffDay first streams over the holidays to see whether the date's time falls inclusively between a holiday's getRestStart and getRestEnd, and if so it returns true. Otherwise it flat-maps each holiday's getWork dates and uses DateUtil.equalsDay to check whether the date is a designated make-up workday, and if so it returns false. The flags are called b1 and b2, and only the Chinese comments hint at their meaning. I want the names to carry that meaning: inRestRange for the first and isMakeUpWorkDay for the second. The same kind of cleanup is going through the other utilities too, for example the b and temp names in TreeUtil, CollUtil and BeanUtil.

This is a purely local rename. The conditions, their order and the return values stay the same, so the rest-range check still wins over the make-up workday check. Nothing outside the method can see these locals, so no callers need to change. The existing tests for isOffDay should pass unchanged. If there are none, a test should at least cover a date inside a rest range, a make-up workday, and a date that is neither.